When a user allows or withdraws streaming over mobile data, only the player-side network listeners hear about it. The host app has no way to learn of the choice, so it cannot keep or remember it. The host needs to be notified every time that permission changes.

Right now setAllowUseMobileNetwork stores the flag in the volatile allowUseMobileNetwork field. When the flag is true it also pokes VideoPlayManager with notifyConnectivityChanged(true). The existing NetworkListener collection serves the player's own checks, such as checkMobileNetworkPlay. Nothing outward-facing hears about the change. I could reuse NetworkListener, but that interface is about prompting for mobile playback, not about reporting a decision. I'd rather not mix the two roles. So I'm adding a small separate Listener interface with its own CopyOnWriteArrayList and add/remove methods. It mirrors how NetworkListener is registered: addIfAbsent prevents double registration, and the copy-on-write list tolerates removal during iteration.

Host listeners should fire for both true and false, and before the VideoPlayManager notification, so the host sees the choice even when playback isn't resumed. The callback is named showKeepAwake, which reads oddly for this purpose. I'll keep the Javadoc explicit about what it means. A test should check that a registered listener receives each value exactly once, including false, and that a removed listener receives nothing.